The view binding classes and ButterKnife view-binding helpers look up view ids through `R.Id.…`. Android generates that nested resource class as lowercase `R.id`, so these sources do not compile and layouts like the shipping-address screen cannot be bound. Every such lookup should resolve against the real generated ids so the module builds and the screens bind correctly.

In the `bind` method of `ActivityMyShippingAddressBinding`, the root is cast to `LinearLayout`. Then each child id (recyclerView, rl_finish, rl_manage, tool_bar, vs_empty_address) is assigned from `R.Id.…` before `ViewBindings.findChildViewById`, breaking out to `missingId` on null. Since `R.Id` is not the name of the generated nested class, the references probably don't resolve at all. The fix is to switch to `R.id` and leave the lookup order, the casts and the missing-id handling alone. The same capitalisation mistake appears in other binding classes such as `ActivityMyWalletDetailBinding` and in `FindPasswordByPhoneActivity_ViewBinding`, so I'll correct all of them together.

I could add some kind of alias class named `Id`, but that would hide the error and not fix it, so renaming the references is the right approach. A Robolectric test should inflate `ActivityMyShippingAddressBinding` and check these things: the root is `contentLayout`, `recyclerView` has a parent, and `rlFinish` carries `R.id.rl_finish`. It should also bind `ToastFailBinding` to an empty `LinearLayout` and assert that the NullPointerException message ends with `id/num_add_experience`. That shows the missing-id name still resolves through the real resources.